The profile screen's avatar listener calls a dp-to-px helper on DensityUtil under a name that does not match the shared helper the rest of the app uses, so it won't build. Make it use the common conversion so the 60dp avatar with 4dp corners renders correctly.

When the avatar bitmap arrives, UserInfoAvatarLoadListener converts 60dp and 4dp to pixels through DensityUtil.dipToPx and passes the results to BitmapUtils.createRoundedBitmap. Other places in the app call the same idea by other names, such as dpToPx in SlideView and dp2px in DuanziItemLayout. The shared DensityUtil in com.duowan.duanzishou.util exposes only dip2px(Context, float). It multiplies by display density and adds 0.5 before truncating, so values round to the nearest pixel. This call site has to move to that name to compile.

I'm renaming the call and not adding an alias method. Otherwise the helper keeps several names for one conversion. The other callers move to dip2px in the same pass. Rounding means 4dp at density 1.5 gives 6 px. Any other leftover variants probably still need a search. A test should pin that dip2px rounds to the nearest pixel, for example 10dp at density 1.5 giving 15.